The payment web page no longer builds against the reorganized SDK. It still refers to the old account loader, the old account model with its `sdkToken` field, and the old global config accessors. It also uses the old click-listener wrapper, old logging and dialog calls, and old error classes, and those have all moved or been renamed. The page needs to work with the current account storage, app and server settings, and widgets. It should still open the order page, send external-prefix URLs outside the app, apply the web whitelist, and hand the signed-in user's token to the page. Payments depend on this screen.

Right now `PaymentWebPage` imports its account loader and account model from an `account` package, `GlobalState` from `config`, and `ApiException`/`ErrorInfo` from `core`. It reads the saved account with `load().getAccount()` into an `AccountInfo2`, and `getSDKToken` takes `loginInfo.sdkToken`. App settings come from `GlobalState.getAppConfig()` and server settings from `getRemoteConfig()`. The rest of the SDK has moved on: account storage is under `storage` with a `LoginInfo` model, global state is under `state` with `getConfig()` and `getServerConfig()`, and the error types live in `net`. The page is the one piece still pointing at the old names, so it does not compile, and nothing in the payment flow can run.

The fix is to move the page onto the current APIs without changing what it does. The account comes from `new AccountLoader(activity, gameId).accounts().getLoginInfo()`, and the token is `LoginInfo.token`. Game id and locale come from `GlobalState.getConfig()`. The external URL prefixes and the web whitelist come from `GlobalState.getServerConfig()`. `ServerConfig` now fills both lists from the init answer's `external_url_prefixes` and `web_whitelist`. It starts them as empty lists, so the prefix loop in `shouldOverrideUrlLoading` never iterates over a null. An empty whitelist means any host, which matches how the page passed the list before.

I could keep thin aliases in the old packages so the page compiles untouched. That would leave two ways to reach the same state and hide the move. The other callers are probably already on the new names, so I'd rather change the page directly. The same reasoning applies to the widgets. `SafeClickListener` is handed straight to `setOnClickListener`, so it is probably a `View.OnClickListener` itself and needs no `asListener()` bridge; I should confirm that. The back button now overrides the public `onSafeClick`. Logging an exception goes through `Logger.printException`. The alert builds its dialog with `DialogHelper.ErrorDialog.buildConfirm` using the same message, confirm label and null listener as before. I still need to check that `buildConfirm` returns something with `show()`, as the old `alert` did.

Several edge cases need to hold. `getSDKToken` must still send an empty string when there is no saved account or the token is empty. The null and `TextUtils.isEmpty` checks carry over unchanged, apart from the field name. The account is read once in `initViews`, so the page sees whichever account was saved before it opened. The early return after a bad intent still skips view and web setup, so `webView` stays unset on that path, same as now. `InitManager.getInitData()` now starts as an empty `InitData`, so `webParams` may be null when init has not answered. `registered` already receives whatever the init data holds, but I'll check that it tolerates a null.

Other things to check: `TransmissionData.PaymentWebData` and `InitManager` keep their imports. `ClipboardUtils` still sits under `core.util`. Any subclass of `PaymentWebPage` that reads `loginInfo` must be updated for the new type, since the field is protected.

A Robolectric test against the stub server should pin down the behaviour. It should seed `GlobalState.getConfig()` with a game pointing at the server and wait until the server config's whitelist arrives. It should save a `LoginInfo` through `AccountLoader` and create an order. The checks are that the web view's last loaded URL is the server's pay page for that game and order, that the order carries the saved account's uid, and that pressing the title bar back button reports 2003 to the payment callback exactly once and finishes.